Calling removeRootElement on markup whose root tag is never closed, such as "<tag>", "<tag/>" or "<html>foo", fails with an exception instead of returning anything. It should return whatever follows the opening tag ("", "", "foo"), so that partial or self-closed markup can be passed in without crashing the caller.

removeRootElement first handles markup ending in " />". After that, going by its Javadoc, s marks the first '>' and e the last '<'. The markup comes back unchanged if either is missing; otherwise it returns substring(s + 1, e). That assumes the last '<' comes after the first '>'. With "<tag>" or "<html>foo", the only '<' is at index 0, so e is less than s and substring throws. "<tag/>" has no space before the slash, so it skips the " />" check and fails the same way.

The fix I want is small: when e < s, there is no closing tag, so I return everything after the first '>' with substring(s + 1). The normal case, e after s, keeps its current result, and so does the early return when either index is -1. I'll also add the no-closing-tag case to the Javadoc. A test should pin the three inputs: "<tag/>" and "<tag>" both give an empty string, and "<html>foo" gives "foo".